The Discord account test fills in its token field by digging the composition for the screen's internal state holder and setting its value directly. It never types into the field the way a user does, so it breaks whenever that internal state moves. The test should enter the token through the visible, labelled text field, as a user would.

Today the Discord test looks up the `DiscordAccount.Holder` slot in the composition through `AppScreen.findSlot` and the wrapped composition tag. It then writes "wrong-token" and "good-token" straight into `holder.token`. That ties the test to how the page stores its state, and it skips focus, the IME and `onChange` entirely. The shared `textField` now places its label inside the text field's decoration, so a tap on the label text focuses the field. `AppScreen` also gains a `retype` that clears the text before the cursor and then commits new text. With those in place, the test can simply call `screen.type("Discord token", "wrong-token")` and later `screen.retype("Discord token", "good-token")`. The holder import then goes away.

The second entry has to be a retype, not a type. Otherwise the good token would be appended after "wrong-token" and the login would still fail. The assertions stay the same: "Invalid token" first, then "Ann Listens" and "@ann". That the label reads "Discord token" and that this page uses the shared field probably still needs a check.